The beta tester test gets the activity opened by "Become a beta tester" through a helper on the settings Screens object. Other UI tests get started activities a different way. The tests should share one way of getting the most recently started activity, so the settings helper no longer has to be kept around for them.

Right now BetaTesterTest imports Screens from the settings test package and calls Screens.nextActivity() to pick up the screen started from the settings menu. It then clicks R.id.button on it and checks the Play testing URL that the next started activity carries. The check_in package already has a generic startedActivity helper, and SurveyTest and StudentSupportTest use it. So the beta test should use that helper too instead of keeping its own settings-specific path. FollowFunctionTest is moving the same way.

Since no concrete activity class is needed here, I will call startedActivity<android.app.Activity>() and leave the rest of the test as it is. The import changes from Screens to check_in.startedActivity. Whether Screens.nextActivity can then be deleted depends on other callers, and that still needs a look. The test should keep pinning down the URL that the button opens, ending in the app's package name.